In the audit trail report repository, the reactive chain calls its operators through short, unclear names (`y` and `I`). This makes it hard to see what the request flow does. The same style shows up in other interactors and view models. Rename these calls to the standard RxJava operator names, so the code reads plainly and is easier to maintain. Behaviour must not change.

The method that loads audit trail reports zips the user and the organization id with `UserOrgCombiner.instance`. It then calls `.y(...)` with a function that returns an ObservableSource of TrailReportsModel, which is the shape of a flatMap. Inside, it calls `.I(...)` on the result of `getAuditTrail(organizationId, page, fromDate, toDate, searchQuery)`, with a Function from GetAuditTrailReport to TrailReportsModel, which is the shape of a map. The anonymous Function types already spell out what each call does. Only the method names hide it. I'm renaming `y` to `flatMap` and `I` to `map` rather than rewriting the chain with lambdas or another operator. Keeping the Function bodies exactly as they are keeps the change purely about naming, so behaviour stays the same. The zip still pairs the two sources by emission order, and no request is built until both have emitted.

The same renaming is going on in ContactUsInteractor, ChangePasswordInteractor, WelcomeViewModel and LoginViewModel. There, `y` becomes `flatMap`, `s` becomes `doOnNext` and `CollectionsKt.h0` becomes `toMutableList`, so this file should use the same names. Any other place that still calls these short names probably needs a look. A test should check that one user and org-id pair leads to exactly one `getAuditTrail` call with the given page, dates and query, and that the mapped TrailReportsModel is emitted.